The Realm-backed store for IM user contacts is named `ContactDao2`. The name says nothing about what it holds, and it is easy to confuse with the separate `ContactDao` for local phone contacts. It should get a descriptive name that says it manages `UserContact` records, and every caller should use it.

Right now `ChatMessageHandler` builds a `ContactDao2` as its `FlowMessageStore` for user chats and builds a `GroupDao` next to it. Many other places also build `ContactDao2` directly: the socket manager, the friend handlers, `ContactUtils`, `RenameFragment` and the default friend initializer. The class extends `RealmRepository` and returns `RealmResults<UserContact>`, so it stores IM contacts. The "2" suffix only marks it as separate from `ContactDao`, which `ContactUtils` and the register handler use in the same methods, and that makes those methods hard to read. I'll rename the class to `UserContactDao` to match its model type. A type alias or a new wrapper class would leave two names in use, so I'll do a plain rename.

Behaviour stays the same. Every construction site keeps the `FlowMessageStore` interface type, so the only edits are the imports and the `new` expressions. I still need to search the rest of the project, including any reflection or string references, for leftover `ContactDao2` uses. A successful compile is the main check, and the existing contact-store tests should keep passing unchanged.